The Hero's level-up visual is held in a field called `hitEffect` and loaded through a public `loadHitEffect()` method. Yet the field's own doc comment says it is the effect played on level-up. It is restarted only in the experience loop when the hero gains a level, and it is never used for hits. The name misleads anyone reading the drawing, update or cleanup code, and callers on the battle and chapter-select loading screens invoke a method whose name suggests the wrong thing. The level-up effect should be named for what it is, with no change in behaviour.

In `Hero`, the sprite in `hitEffect` is loaded from "fire_attack.pak" and stopped on channel 11. It is restarted on channel 11 inside the `while (exp > nextExp)` loop, and only when `isStopped(11)` is true. It is drawn at the hero's position while not stopped, advanced by one each update, and nulled in cleanup before the paks are evicted. Nothing ties it to taking or dealing a hit; the comment on the field already calls it the level-up effect. The name is simply wrong, and that is the whole problem.

I am renaming the field to `levelUpEffect` and the loader to `loadLevelUpEffect()`, touching every use in `Hero`: the field declaration, the level-up restart, the cleanup that nulls it, the loader, the draw call and the per-frame advance. The other option would be to leave the field alone and only fix comments. That keeps the confusion at the call sites, though, and the loader is public, so its name is what other screens see. Because the method is public, its callers must change as well. `BattleScreen` calls it in loading step 6, and `ChapterSelectScreen` calls it in its step 6 just before a pending restore. I should search the rest of the project for any other reference to the old names, including reflection-free string uses, though probably there are none.

Behaviour must stay identical. The sprite path, channel 11, the restart-only-if-stopped guard, the draw offset and the advance step all stay the same. A check should confirm the project compiles with no remaining `hitEffect` references. It should also confirm that gaining enough experience to level still plays the effect once per stopped state. Finally, it should confirm that loading either screen still creates the sprite before `draw` or update dereference it.